On Android API 29 and above, the SSL socket adapter only validates the socket before applying ALPN protocols. It never enables session tickets, so TLS connections give up a resumption feature the platform provides. The adapter also depends on a holder object and a platform class of its own, when the shared platform companion already offers the same checks. Sockets should get session tickets turned on, with the same single IOException failure mode as today.

Today `configureProtocols` calls `SocketChecks.check(sslSocket)` to make sure the socket is one the platform handles. Then it reads the SSL parameters, sets application protocols from `AndroidPlatform.protocolNames(protocols)`, and writes the parameters back. Any IllegalArgumentException is wrapped as an IOException with the message "Android internal error". `isSupported` uses `AndroidPlatform.isAndroid()` plus an SDK check of `>= 29`, and it touches `PlatformHolder.INSTANCE` first, probably to force initialization.

My plan is to replace the bare check with `SSLSockets.setUseSessionTickets(sslSocket, true)`. On API 29 that call rejects unsupported sockets with an IllegalArgumentException, so it still does the validation the old check did, and it also enables tickets. Keeping a separate check followed by the ticket call would validate the socket twice, so I drop the check. Because the exception type stays the same, the existing catch keeps mapping every failure to one IOException, and I only need to reword the comment. I also point the Android detection and ALPN name conversion at `Platform.Companion`, using `isAndroid()` and `alpnProtocolNames`, so this adapter no longer needs its own holder or platform class. I keep the companion read in `isSupported` as before.

A test should confirm three things. A supported socket ends up with session tickets enabled and the expected application protocols. An unsupported socket still produces an IOException whose cause is the IllegalArgumentException. `isSupported` returns false below SDK 29.